When an SFTP session drops, the panel goes back to offering the hosts, but its tab still shows the name of the host that was lost. That is misleading. After a lost connection, the tab should read the "choose connection" label again, as it does for an unconnected panel.

In SftpFragment, the lost-session handler finds the position of the panel's file list and calls closeSession on it. It then ends the transfers on every panel. The hosts entry at that position is left in place, and the tab title is probably derived from it, so the old host name stays on the tab. I plan to clear hosts[position] in the same branch that closes the session, only when position is non-negative. Then I call notifyDataSetChanged on the adapter, guarded against it being null, so the tab labels are rebuilt. Resetting the tab text directly would be simpler, but it would drift from whatever the adapter produces for an empty slot.

In SftpSessionsTest, awaitHostPicker already waits for the error toast and the host row. It should also check that the first tab's text in the hub's tabLayout equals the sftp_choose_connection string. Reaching hub requires the method to stop being static. The existing checks stay: no progress dialog, no dialog showing, and the toast reset.